When a customer enrolls in or stops AutoPay, the Manage AutoPay screen can crash if no AutoPay status has been loaded for the account. It crashes just as the confirmation is about to appear. The enroll and stop flows should always finish: show the confirmation, log the transaction, and fire the success analytics, whether or not a cached status exists.

In the web view URL handling in ManageAutoPay, the success branch for enrolling first switches to the confirmation layout and sets the thank-you title. It then calls galnoDex.getAutoPayStatus().setEnrolled(true). The stop branch builds the confirmation rows and then calls setEnrolled(false) the same way. Neither branch checks whether getAutoPayStatus() returns null. When the status object was never populated, probably because the earlier status fetch failed or was skipped, the call throws a NullPointerException. That happens after the confirmation view is made visible but before logTransaction and scheduleSuccessEvent run. The user sees a crash and the transaction is never logged.

The smallest fix is to guard each setEnrolled call with a null check and leave the rest of each branch unchanged. That keeps logging and the 2000 ms success event running in both cases. I could instead create a fresh status object when none exists. But I don't know what other fields it carries or what state other screens expect, so I would rather not invent one. Skipping the cached update only means the local flag stays unset until the status is next fetched. Whether other screens handle a null status correctly still needs a look. A test should drive both the enroll and stop URLs with a null AutoPay status and assert three things: there is no crash, the confirmation is shown, and the transaction is logged. A second case with a non-null status should confirm the enrolled flag still flips.